Our Fenteno XMPP extension parsers, including NssAppointed and its sibling message classes, wrap every child lookup in an explicit cast to StandardExtensionElement before reading its text. The casts add noise and probably draw redundant-cast warnings. I'd like these constructors to read the child elements directly and stay easy to scan, while parsing every message exactly as it does today.

Today each constructor, NssAppointed among them, takes the "fenteno" extension as a StandardExtensionElement. It then reads fields such as uid, initialized, treatment_id, agent_id, user_id and service_id with getElements(name)[0], casts the result to StandardExtensionElement and reads .text. getElements on a StandardExtensionElement probably already returns StandardExtensionElement children, so the cast does nothing at runtime. It only clutters the code and likely raises a "no cast needed" warning. I'll drop the cast and read .text directly. The change is type-level only, so behaviour should not move.

I could fold the repeated pattern into a small helper that returns the first child's text. I'd rather not do that here. It would touch every class and tempt changes to failure modes. After the edit, a missing child must still throw from the [0] lookup, as the comments in NssInfo, NssInvite and ReroutingCall state. In NssAppointed, show_in_chat still needs its try/catch fallback to true, and non-"true" text must still give false. The nullable .text?.toBoolean() path stays too. The same edit has to go into NssCallTimelimit, NssInfo, NssAppointedFree, ReroutingCall, FileUploadExpire, NssInvite and the other parsers using this pattern. A test should parse a full sample message into identical field values. It should also confirm that an absent required child still throws, and that a missing show_in_chat yields true.